The delete methods across the DAO classes store their result in a variable called `resultId`, but the value is a count of deleted rows, not an id. The name misleads readers. The local variables should be renamed to say what they hold, with no change in behaviour.

In `deleteAllTodayBanner`, `DataSupport.deleteAll(Today_Banner.class)` returns how many rows it removed, but the result goes into `resultId`. That suggests an inserted or looked-up id. I'll rename it to `deleteNum` so the method reads as "number deleted". The same pattern exists in the hot goods, news goods, navigation, update info, start page and classify DAOs, so they should all get the same name. Some short, unclear names such as `gshn` and `pr` in the search and filter DAOs also deserve descriptive names in the same pass. Any other DAOs with this pattern still need a look.

This is a pure rename. The `101` failure value, the catch block and the log text stay as they are. A failure still returns 101, and so does a real delete of 101 rows. I'm not fixing that ambiguity here, because changing the return contract would affect callers. Existing tests should still pass, and a test should pin down that the row count is returned unchanged.